Several places in the app type coroutine scopes as CoroutineScope2, an unclear alias, instead of kotlinx.coroutines' own CoroutineScope. This makes signatures confusing and inconsistent with the library. They should use the standard CoroutineScope type directly.

In SerializerProvider, case 27 builds a scope with FlowUtils.createScope(Dispatchers.background), cancels it straight away with FlowUtils.cancel(scope, null), and returns it as the result. The local is typed as CoroutineScope2, and what that type really is remains unclear. The same name shows up elsewhere. SeatCheckLoader and UpdateChecker2 implement suspend (CoroutineScope2) -> Unit, and TypedHolder casts primary to CoroutineScope2 before calling ComposeUtils.startAsync. I want all of these to refer to kotlinx.coroutines.CoroutineScope, so I import it in each file and retype the local, the lambda supertypes, the invoke parameters and the cast.

Behaviour should not change. Case 27 still hands out an already-cancelled scope. Renaming beats adding another alias because the signatures then match what the coroutine builders actually pass. What I still need to check is that createScope returns, and startAsync accepts, the standard type. Any remaining CoroutineScope2 users also need a look. A compile plus a test showing case 27 yields a cancelled CoroutineScope pins it down.